A few spots in the receive and login screens store a value in a temporary local only to copy it into another variable or field right away. This clutters the code and hides what is being set. The cleanup should leave behavior exactly as it is today.

In ReceiveActivity, when parsing an item, the code reads isRandomW into a local int, `val`, and then assigns `val == 1` to item.isRandomWeight. In the pallet dialog, the EditText is found into a final local, `input`, and then copied into temporaryPalletEdt. LoginActivity does the same kind of thing, building `officialName` and aliasing it as operatingSystem. Each of these locals is used once. I'll fold them into direct assignments. The existing comment about random weight still holds: only 1 sets the flag, and the has and isNull guard stays in place, so missing or null keys behave the same.

One thing to check before dropping `input` is whether any lambda or listener later in the dialog captures it. If one does, it has to use the field temporaryPalletEdt instead. A plain compile will catch any leftover reference. Tests don't need to change. It's worth making sure parsing still maps 1 to true and other values to false, and that the operatingSystem string sent at login stays the same.